The series list row builds its content padding through an opaque helper, `D.a_2.b(spacing, 0.0f, 2)`, whose meaning is unclear. Callers need a readable interop entry point that produces the same Compose `PaddingValues`, so Java code can build horizontal/vertical padding with the same defaults semantics and stay maintainable.

Right now `SeriesListItem` gets its padding from `D.a_2.b(itemSpacing, 0.0f, 2)`, a call with an unclear name. From the arguments it reads as the defaulted form of `PaddingValues(horizontal, vertical)`, with a bitmask marking which parameters fall back to defaults. I'm adding `paddingValues(horizontal, vertical, defaults)` to the interop file next to `lightColorScheme` and `solidColor`. It calls the real `PaddingValues` and keeps the same mask convention: bit 1 zeroes horizontal, bit 2 zeroes vertical. That way the Java call site only swaps the callee and keeps the argument list as it is. A cleaner two-argument overload would mean rewriting every call site's flags, and other callers probably pass different masks.

With mask 2, vertical is 0 dp whatever value is passed, and horizontal is the item spacing. The row caller also moves to `spacedBy` and `LazyRow`. A test should check that masks 0, 1, 2 and 3 produce the expected start/end/top/bottom dp values.